A space admin has no way to reach the X account binding screen from the space's settings. The binding screen can only be opened some other way. Space settings should show an X account entry that opens binding or unbinding for that space, so the account can be managed where people look for it.

SpaceSettingsFragment acts as the controller's callback. Today it handles name, topic and join rule. The join rule row opens RoomJoinRuleBottomSheet with the current or pending rule. Nothing here leads to BindThirdActivity. The controller gains an onXAccountClicked callback and an "X account" row, so the fragment has to implement it, or it won't compile. I start BindThirdActivity through its newIntent with the space's roomId and the EXTRA_BIND_X mode. A bottom sheet would be the wrong fit, because binding runs Twitter sign-in and needs its own screen with activity results. Unlike the join rule row, the X row stays clickable while state is loading, which seems fine because it only needs roomId.

The test should walk the real path: home, then the space menu, then "Space settings", then the management screen, then the "X account" row. It should assert that the started intent targets BindThirdActivity, and then run the existing bind and unbind flow from there.